The message handlers still take the grunt library's old message type, Message2, in their onReceive signatures. The library now uses Message as the message type. Every listener should compile against and receive Message, so the client builds and dispatch keeps working across the library update.

ResultForwardHandler implements MessageListener. Its onReceive(Connection, Message2) casts the message straight to ChampionRosterMessage and then works with the roster. The listener contract probably now declares Message, not Message2. If so, this override no longer matches and the class does not compile. Adding an adapter or a bridging overload is one option, but it would keep the old name alive for no gain. Since the body never touches anything specific to Message2, changing the import to com.prirevik.grunt.core.Message and changing the parameter type is enough. The cast to ChampionRosterMessage stays as it is. I still need to check that ChampionRosterMessage is a subtype of Message now.

Every other listener needs the same rename: NoOpHandler, FlushHandler, ReconnectHandler, FriendHandler, BattleHandler, ChatHandler, the load and save dialog handlers, and the forward and state handlers. After that, a search for Message2 should find nothing left. A test should send a ChampionRosterMessage through the listener and confirm it is received and cast as before.